Several fragments use a private method named `shouldResetInit` that does not reset anything. In the task fragments it fetches and replaces the task list, and in the account fragment it refreshes the header. The name misleads readers and hides what each call site triggers. Each method should be named for what it actually does.

In RedTaskFragment, `shouldResetInit` calls `getTaskInfo` and replaces the adapter contents on success. On error it leaves the current list shown. Two places call it: `notifyVisibility` when the tab is selected, and the RefreshReceiver via a weak fragment reference. CgTaskFragment has the same method name for fetching `getMusicTask`. MineFragment2 uses it to fill the nickname and account header views. The name reads like a boolean query, so the places that trigger network loads are hard to spot.

I'm renaming it in the two task fragments to `loadTasks`, and in MineFragment2 to `refreshAccountHeader`. That header method does different work, so one shared name would mislead there too. This is a rename only. No behavior changes, and every call site must move with it: visibility handling, `onCreateView`, the broadcast receiver, the EventBus subscriber, `refreshAll` and `onStateChanged`. A compile plus a check that selecting the tab and sending the refresh broadcast still reload the list is enough.